The discussion board image view still looks up its layout, view ids, dimensions and drawables through the DiscussResources holder classes instead of the module's own generated resource references. This leaves an extra layer that must be kept in step with the real resources and hides what each lookup points to. The local-file branch also chains an unclearly named call for its loading placeholder. I want this view to use the standard resource references throughout and to set the placeholder through the normal, readable API, with no change in what users see.

Right now DiscussImageView gets every resource through nested classes of DiscussResources. initViews inflates Layouts.image_discuss_layout. It reads the side margin from Dimens.discuss_view_side_margins and finds the progress bar, image view, cancel button and action button through DiscussIds. resetImage puts back DiscussDrawables.camera. The display-state switch reads discuss_image_max_height and discuss_promo_max_height from Dimens. The load paths use DiscussDrawables.discuss_load_pattern as the placeholder, and the error branch shows DiscussDrawables.unexpected_error. Each of these is only an alias for an id the build already generates, so the holder adds an extra step that can drift from the real resources.

The need is consistency across the module more than a bug. DiscussDetailFragment, AllDiscussFragment and OtherDiscussFragment are all moving to com.privovan.discussionboard.R at the same time, and this view should follow so that nothing in the module reads resources two ways. I can drop the four holder imports and import R alone, then map each reference directly: Layouts to R.layout, Dimens to R.dimen, DiscussIds to R.id, DiscussDrawables to R.drawable. The resource names stay the same, so I change only the access path. Every name has to exist under the same name in the generated R. I expect that, since the holder probably just mirrored them, but the build will confirm it.

The ADD_COMMENT / COMPOSE_POST branch also has an odd call. It builds a Picasso request from the local file and then calls a method named `a` with the load pattern drawable. Its name is unclear, but it sits exactly where the other branches call placeholder on the ImageLoader chain, and RequestCreator offers placeholder(int). I'll write it as placeholder(R.drawable.discuss_load_pattern) so all three load paths read the same. I'm choosing this over sending the local file through ImageLoader too. That would change loading behaviour for file paths, and this task doesn't ask for it.

One edge case matters. In a library module the R fields are not compile-time constants, so they can't be used as switch case labels. In this view they are only passed as arguments to inflate, findViewById, setImageResource, placeholder and getDimensionPixelSize2, so this limit doesn't apply. The switches here run on displayState, not on resource ids. The state logic stays as it is. LIST still subtracts twice the side margin from the screen width. PROMOTION still uses the full width and hides the action button. The default branch still keeps the bounds from the previous call. The listener handoff in the compose path is untouched.

Outside this file, I still need to look for any remaining users of DiscussResources in the module before anyone thinks about deleting it. The other fragments I know of are being converted too, but unseen callers may still depend on it. The AllDiscussFragment work also renames several unclear lifecycle and bus calls to their normal names. That is separate from this view and doesn't affect it.

A test should pin down the view's visible behaviour rather than the ids themselves. After inflation, all four child views should be found and non-null. resetImage should show the camera drawable with CENTER scale type, make the image visible and hide the cancel button and load indicator. Each display state should compute its max width and height from the expected dimensions. The error path should show unexpected_error with the cancel button visible. For a local-file image in compose mode, the load pattern should appear as the placeholder while the file loads.